The topic content loader for the YBYBS site still uses the old cryptic calls (f, k, E, L, i) to query and read the parsed page, and it calls getDefaultTitle() for the fallback title. Other loaders are moving to jsoup's readable API and to getPageTitle(). This one should match them, with parsing behaviour unchanged, so it stays readable and keeps compiling with the others.

Right now loadTopic in YBYBSTopicContentActivity finds div.la_article and reads its bold title and the span containing 时间 for the date. Any exception there falls back to getDefaultTitle(). It then takes div.article_box, strips tables that contain 18183, and stores the remaining HTML. All of this goes through short names like f, k, E, L and i, which are unclear. From how they are used they probably map to select, first, text, html and remove. Sibling loaders such as YXG, SSJJ and GW are getting the same renaming, and getDefaultTitle() is becoming getPageTitle(). That suggests the base-class method is probably being renamed, so this call has to follow it or the file stops compiling.

I'll translate each call one for one and leave the logic alone. The try/catch still covers only title and date. A missing div.article_box still throws, since base.select runs on null. The null check on els stays, even though select probably never returns null. A test should confirm that the fallback title comes from getPageTitle(), that tables matching 18183 are gone from the content, and that the date stays empty when the span is missing.